Lazy log-message builders across the codebase build their text through `VisionUtils2.newLogBuilder`. That helper's name says nothing about its purpose, which makes the many call sites hard to read and to search for. Move every caller onto a clearly named log-text builder utility, with the log output unchanged.

This text-edit unselected log is one of many small `() -> String` suppliers. It builds its message lazily: it starts from `VisionUtils2.newLogBuilder` with a fixed prefix, appends the position and `item.title`, and returns the string. The only thing wrong is the entry point. `VisionUtils2` is an unclear name for a class whose job here is to start a log string builder. So I am switching the import and the call to `LogTextBuilderUtils.newLogBuilder` in `com.oplus.aiunit.vision`. The prefix and the appended fields stay as they are.

I could rename the method inside `VisionUtils2` instead. But a dedicated utility named for what it does reads better, and it keeps log-building apart from whatever else that class holds. The same swap has to happen in every caller, Kotlin and Java alike. That includes the ones that pass the builder into helpers such as `LogFormatUtils.formatTimedText` or `VisionUtils.appendTimeDifference`. Those helpers probably expect the same builder type, so `LogTextBuilderUtils.newLogBuilder` needs to return that type, and I still need to check it. A test should pin the exact output, "[onItemUnselected] text edit item position: " followed by the position, ", title: " and the title.